The view-holder classes such as BrowserViews carry many public view fields that nothing assigns or reads anymore. Examples are sendButton, tokenButton, statusView, subLabel and the panel placeholders. This dead surface makes it hard to tell which views a screen really binds. Trim the holders to the fields still in use, with no change in behaviour.

BrowserViews is a plain final class of public View, TextView and RelativeLayout fields, grouped by screen section: login form, query list, order action dialog, transaction row. Some of these fields are no longer wired to any layout or consumer. They are sendButton and tokenButton in the login section, and statusView in the query section. In the order action dialog they are subLabel, cancelLabel, chgPwdLabel, logoutLabel, primaryPanel, alternatePanel and placeholderView. I believe they are unused, but I still need a project-wide search to confirm that no binder, adapter or reflection-based lookup touches them. I'm dropping them rather than marking them deprecated because these are internal holders with no external API contract. The sibling holders EipoViews, CellViews, CaldaLioViews and ChartHolder get the same treatment, so the cleanup is consistent.

The fields still in use stay as they are, including cancelButton, cancelText and the other dialog fields. Similar names like cancelLabel must not be confused with these. The test here is a clean compile across all modules, which proves no code referenced the removed names directly, though it cannot rule out reflection-based lookups. I should also smoke-test the login, query and order-action screens to make sure their bindings still resolve.